In the override recurring service price dialog, the price field's minimum size uses a bare -1 for height, which needs a comment to explain that it means "default". Express that intent with the toolkit's own default marker instead, so the layout call reads clearly without extra explanation. Layout behaviour should stay the same.

The price field is laid out with GridDataFactory: fill defaults, grab horizontal space, and a minimum size of ScalingTools.scalePixel(100) wide by -1 high. The -1 is a magic number, and a comment sits next to it only to say that it leaves the height at its default. SWT has a named constant for exactly this, SWT.DEFAULT, which is -1. Using it keeps the value passed to minSize the same while making the meaning self-evident. That lets me trim the comment down to the part about width and grabbing.

I choose the named constant over keeping -1 with the comment because the comment only restates what the constant already says. I still need to check that SWT is imported in this file and add the import if it is not. Since the value is identical, behaviour should not change, and no new test is needed beyond the dialog still laying out as before.